In the in-app link preview screen, when a page fails to load and the error panel appears, tapping forward, back, home or refresh starts navigation but leaves the old error message over the page. A retry that succeeds stays hidden. Also, if the load error arrives after the screen has been closed, the app can crash. Navigation should clear a stale error, and late errors should be ignored safely.

Today the forward and previous listeners call goForward() and goBack() directly, and the home and refresh lambdas call loadUrl() and reload() without touching errorLayout. Once showLoadError has made that layout visible, it stays up through every toolbar navigation. Only the retry-on-error path already hides it first, as its comment says. So in each of the four toolbar listeners I hide errorLayout before navigating. If the new load also fails, onReceivedError calls showLoadError again and the panel comes back with the new message. I keep the hiding in the listeners and not inside goForward/goBack/loadUrl/reload, because those helpers may have other callers where hiding is not wanted. That still needs a look. The sibling fragments for notices and the band web view get the same treatment, so the behaviour stays consistent across screens.

The second problem is timing. onReceivedError can fire after the fragment has been detached. Then getContext() in showLoadError returns null and getString throws, and the Toast gets a null activity. I return early from showLoadError when getContext() is null, and I guard the Toast on getActivity(). A test should confirm two things. First, a failed load followed by refresh or home leaves errorLayout gone once a load succeeds. Second, calling the error callback on a detached fragment does not throw.